In the email click listener, the local variable that holds the parsed subject line is named with a cryptic abbreviation, `sub`. That makes the parsing code harder to read next to `to` and `body`. It should have a clear, descriptive name. Behaviour must not change.

The listener splits the scanned text into lines. It pulls the recipient from the part after "TO:", the subject from the part after "SUB:", and the body from the part after "BODY:". Each lookup is wrapped in a catch for ArrayIndexOutOfBoundsException that leaves the value null. The subject value lives in a local called `sub`. That name sits awkwardly beside `to` and `body`, and it could be misread as "substring" or "subscription". I'm renaming it to `subject` everywhere it appears: the declaration, the assignment inside the try, the debug println, and the argument passed to ActionUtils.sendEmail.

This is a purely local rename. The "SUB:" marker string stays exactly as it is, because it matches the input format, and the catch behaviour stays the same. Nothing outside this method refers to the local, so no other file needs touching. I'm leaving the odd "1091" debug print alone, since removing it is out of scope. A test only needs to confirm that a "SUB:" line still reaches sendEmail as the subject argument, and that it is null when missing.